When quantity-based pricing applies, the price level lookup sometimes returns the wrong discount expression, or fails outright. The discount is taken from a row that was not the one the base price came from, and that row may not exist. The quantity price should carry the discount of the price row actually found. If no price row was found, the discount should be null.

In getPrice_Level the base price comes from one of two sources. One branch reads price and discount from resultrow. The other reads them from dataset. If no row is found in either branch, the price is zero and the discount is null. Afterwards, when the sourcePrice check calls for a quantity price and QtyPrice returns one, the code overwrites the price and always rereads the discount from resultrow. In the dataset branch, resultrow probably is not the row that priced this item. It may be stale from an earlier call or null, so the discount can be wrong or throw. The same applies when no price row was found at all.

The cleanest fix is to record the discount expression once, in a local set wherever price.setPrice takes it from a row. It starts as null, so the no-row paths keep a null discount. The quantity-price step then reuses that local. I could instead ask price for its current discount, but I'm not sure Price exposes that as the raw expression, and a local keeps things explicit. Tests should cover the dataset branch with a quantity price and check that the dataset row's discount is kept. They should also cover the no-row case with a quantity price: it should give a null discount and no exception.